The auth-login test checks for the empty-phone toast by comparing it only with the most recent toast. That check is fragile: if another toast appears afterwards, the test fails even though the right message was shown. The test should pass whenever "手机号不能为空" was displayed at all.

Right now the test clicks `auth_login_button` on a screen opened with no token. It then compares `ShadowToast.getTextOfLatestToast()` with "手机号不能为空". That only holds if the empty-phone toast is the very last toast Robolectric recorded. Any other toast raised after it would break the assertion, whether from the same click, from looper work, or from the screen code that runs later. What the test means to check is narrower: that this message was shown.

I'll switch the assertion to `assertTrue(ShadowToast.showedToast("手机号不能为空"))` and add the `assertTrue` static import. This matches how the new sibling tests check toasts ("授权失败", "注册成功"), so the suite uses one pattern. The trade-off is that this form no longer checks ordering. I accept that, because order is not what this test is about. The rest of the test stays as it is, including the check that opening with a token pre-fills "13900139001".